The playlist's forwarding event listener passes load errors for a playlist entry's child source on to the analytics collector. It does not pass on load-started or load-completed events, so analytics never sees when an entry's loads begin or finish. These events should be forwarded the same way load errors are, so that analytics gets a complete picture of each load.

ForwardingEventListener already maps a child's windowIndex and MediaPeriodId to playlist-level parameters through eventParameters, which returns null when the period does not belong to the entry. The load-error path uses this and records the error. Load starts and completions have no such path, so they are dropped. I will add onLoadStarted and onLoadCompleted. Each one calls eventParameters, returns early when the result is null, and otherwise posts a PairRunnable to the handler so delivery happens on the handler's thread.

PairRunnable currently holds ChannelHandler, UriRequest and ResultCallback fields. I am retyping it to hold the listener, LoadEventInfo and MediaLoadData. Its mode then picks the method: 0 calls analyticsCollector.onLoadStarted, and any other value calls onLoadCompleted. Reusing the one runnable with a mode flag follows the existing shape and avoids adding two nearly identical classes. The test should call both methods for the active period, plus a start for an unrelated period such as "other". After idling the main looper, the collector should have received exactly onLoadStarted and then onLoadCompleted, both with the remapped window index 1, and nothing for the unrelated period.